In the uninstall agent, several local variable names are misleading or meaningless, which makes the code harder to read and maintain. The exception variable in the file-deletion loop is called `jjj`. The writer that empties the temporary marker file is called `uninstalllog`, although it writes no log. In `nativeinstall`, the shell argument array is `arglas`, and the captured command output is `errstr` even though it holds ordinary output. These names should describe what each variable actually holds, and behaviour should stay exactly as it is.

The uninstall flow deletes listed files and prints a failure message when `delete()` returns false or throws. It then truncates `/tmp/.TemporaryByIFT` by opening a `BufferedWriter` over a `FileWriter` and immediately flushing and closing it. `nativeinstall` builds a three-element array of `/bin/sh`, `-c` and the command line, runs it with `Runtime.exec`, reads the first 100 bytes of stdout into a trimmed string, drains the rest, waits and destroys the process. The names get in the way. `jjj` says nothing. `uninstalllog` suggests a log, but the writer only empties the marker file. `arglas` is unclear. `errstr` implies stderr, but the value comes from `getInputStream`, which is the process's standard output.

I'm making this a pure rename: `e` for the caught exception, `writertmp` for the temp-file writer, `cmdarray` for the argument array, and `result` for the captured output. I'm not restructuring anything, such as switching to try-with-resources or reading the full output. That would change behaviour, and this work is meant to be readable and risk-free. The comment above the `InterruptedException` handler mentions the variable by name, so it has to be updated to say `result`. The printed message should keep its exact text apart from the interpolated value. The new `e` in the deletion catch is not kept from clashing just because it sits in its own try block nested inside the loop, since Java forbids a catch parameter from shadowing a local in an enclosing scope. I still need to check that no outer variable named `e` is in scope there.

All these variables are local, so no other code depends on them. The only check needed is that the class still compiles and that the printed messages and the exec arguments are identical. If there are existing tests, running them is enough, and no new test is warranted for a rename.